The string-escaping routine in the buffered JSON writer carries redundant local variables that only alias existing values: one aliases the end index, one the string length, and one the current source character. This makes the escape loop harder to read and review. It should be simplified to use the underlying values directly, with no change in output or behaviour.

Right now the writer computes `end` and then copies the string into the char buffer after the opening quote. It then sets `keyEnd = end` and uses `keyEnd` for both the verbatim-scan bound and the check that escaping is needed. Inside the escape branch, `partialSize` is initialised to `s.length`. I can't find any reassignment of it in this part of the loop, but it is declared `var`, so I still need to confirm nothing further down the escape loop mutates it before I substitute `s.length`. The local `ri` holds `s[charIndex]` only for the flags-size comparison. The table lookup right after it already indexes `s[charIndex]` directly, so the two reads are inconsistent.

I'll replace each alias with the value it holds. That means `end` for the scan bound and the branch test, `s.length` for the escape-loop bound, and `s[charIndex]` inline in the marker computation. Keeping the aliases and making them `val` would also work, but it still leaves three names for three values the reader already has. Tests should pin down that a string with no escapable characters is copied verbatim. They should also cover escaping that starts mid-string with the unescaped prefix preserved, and characters whose code is at or beyond the flag table size, which must pass through unescaped.